When a request fails with a null exception, or with an exception that has no message, the failure handler in ApiCallback crashes instead of finishing cleanly. These failures should be reported normally, with no timeout callback. ApiCallback also needs to follow AppUtils to its new package.

Today the error path calls onFailure(id, e) first and then decides whether to also call onTimeout. The condition has the form (e != null) && (timeout text) || (host-resolution text). Because && binds tighter than ||, a null e still reaches the host-resolution check and dereferences e. Any exception whose getMessage() returns null also throws on the first contains call. I want one guard up front that requires both e and its message to be non-null, and then wraps both message checks in one group. That matches the condition I'm giving the sibling ResponseCallback, so both callbacks behave the same. onFailure still runs first in every case.

AppUtils now lives in com.evririx.jw.core.util, so the import changes too. A test should pin down four cases. A null exception and a message-less exception must not throw and must not call onTimeout. A "timeout" message and an "Unable to resolve host … No address associated with hostname" message must each still call onTimeout.